Listing signature or resource packages from a storage currently returns every sub-directory, whatever it holds. A library jar with a class folder and a resource folder reports both under each kind. Packages of a kind should be only directories holding files of that kind, at any depth.

Today collect walks the directory's entries and, when fPackages is set, puts every entry that is a directory into the table, because the only check is fDir == fPackages. That is why a jar holding demo/Hello.class and img/a.txt reports both demo and img as signature packages and as resource packages. A folder counts as a package purely by being a folder, not by what it contains.

I'll keep the fDir == fPackages test and, for directories, also require that a recursive, unqualified, non-package collect of that sub-directory for the same nKind comes back non-empty. Reusing collect itself means the kind filtering stays in one place, and because fRecurse is true, a folder whose matching files sit only in deeper sub-folders still counts. An empty folder, or one holding only other kinds, drops out. The file entries, when fPackages is false, behave as before. The doc comment needs updating. A test should pin down that signature packages give just demo and resource packages give docs and img, with stored resources included.